On an evaluation's comment tab, replies under a comment do not respond. Tapping a reply's like does nothing, long-pressing a reply opens no menu, and tapping a reply does not start an answer to it. Liking the top-level comment and replying to it appear to work, so the thread looks half-alive. Reply likes, the reply long-press menu with delete, and tap-to-reply should work there as they are meant to. The counts should update and a deleted reply should disappear. A test should drive the whole flow against the fake backend so this cannot silently break again.

In the comment list's setup, the fragment gives `mCommentAdapter` an anonymous `CommentAdapter.OnChildItmeAll` whose three methods, `ItmeOnChild`, `ItemChildLongClick` and `ItemChildLikeClik`, have empty bodies. Every child-reply gesture reaches the fragment and is dropped there. The real behaviour already exists in `CommentChildClickListener(fragment, adapter)`: the login gate, the like or unlike call through `replyLik`, the long-press menu and tap-to-reply. It just is not wired in. My fix is to pass `CommentChildClickListener(this@CommentFragment, this)` to `setOnChildItmeAll` instead of the no-op object. I prefer that to filling in the anonymous object, which would put a second copy of the same logic inside the fragment.

Wiring it in brings out why it probably was never used: it does not compile against the current code. Its overrides declare `itemList` as `MutableList<ReplyBean>`, but the interface passes `List<ReplyBean>`, so I change both signatures to `List`. It calls `fragment.getMViewModel()`, which I switch to `fragment.mViewModel`. The like callbacks need the names `LikeClickUnlikeReply` and `LikeClickLikeReply`, keeping the existing pattern: unlike when `itemList[position].userLike` is true, like otherwise. The login prompt becomes `requireActivity().toTsDialog(LikeClickTrueSave, LikeClickFalseSave)`, and its comment should say that agreeing stores true. The `SendMsgEditDialog` import is unused there and can go, and `Ref` is needed. Since the listener lives outside the fragment, `mCommentAdapter` and `dates` can no longer be private. Other callers of these types still need a look.

The flags are read from `itemList` at `position`, not from `mReplyBean`. So the test must confirm that the row it taps matches that index after a reply is added. Deleting the last reply should leave an empty nested list and not crash. The logged-out path shows the prompt dialog first, and only once `CommonMkv.status` is true does it go straight to login.

The test seeds a comment on evaluation 302 from another user and opens `EvaluationDetailsActivity`. It switches `viewPager2` to the comment page and waits for `CommentFragment`'s list to fill. It then likes the comment, checks the store and the count of "1", and replies through `btn_copy` and the send dialog. On the new reply it taps `love_text` and expects `reply_tv_like_number` to read "1". Finally it long-presses `re_text`, picks `it_delete` and confirms with `tv_qd`. It asserts that the nested adapter empties and the store holds no reply for that comment. All the reply steps go through the listener I am wiring in.